The full-screen image browser still depends on a status-bar utility that lives inside the picture-viewer module, while the rest of the app now uses the shared status-bar helper in the base module. The browser should use that shared helper, so status-bar behaviour is handled in one place and the local copy can go away. It also has to build against the current view-model and recycler-view APIs. Nothing visible should change. The status bar stays black, neighbouring images are still pre-cached while the user swipes, and paging still works.

Right now `HHZImageBrowseActivity` sets up its window in `onCreate`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `statusBarColor` to opaque black. Then it calls `StatusBarUtils.setStatusBarStyle(this)` from the module's own utils package, and only after that calls `setContentView`. For pre-caching, the first loop goes from `nextIndex` to `nextIndex+1` and the second from `preIndex-1` to `preIndex`, with each index checked against `0..<mImageUrlList!!.size`. In the scroll listener it caches `nextIndex` or `preIndex`, but only when the state is `SCROLL_STATE_IDLE` and the position moved by exactly one. Every one of these paths calls `viewModel.addImageToCache` with a possibly null `imageUrl`. The recycler is set up by assigning `rvPhotos.itemSize` and, inside the scroll callback, `itemView` on the `LargeImageViewRecycleView` cast.

The main need is to drop the module-local `StatusBarUtils` in favour of `StatusBarHelper` from the base module. `HHZSimpleImageFragment` is moving to the same helper. There it replaces `StatusBarUtils.setupStatusBar` with `StatusBarHelper.queryStatusBarType(requireActivity())`, so the activity should call `queryStatusBarType(this)` at the same point. I'll keep the call exactly where the old one was: after the black colour is set and before `setContentView`. I still need to check that `queryStatusBarType` does not reset the colour or flags we just set. If it does, the black background would be lost, and the fix would be to reorder the calls rather than to bring the old util back.

The view-model's URL-based caching entry point is being renamed to `addImageToCacheFromUrl`. That is probably so it can't be confused with other ways of feeding the cache. I'll change all four call sites. The arguments stay the same, including the nullable URL, so the view-model has to keep tolerating null. I won't touch the loop bounds or the idle/±1 conditions. Off-by-one behaviour there is easy to break, and this is not the place to rethink it.

On the recycler view, I'm switching `itemSize = …` and `itemView = …` to explicit `setItemSize(…)` and `setItemView(…)` calls. Kotlin's property syntax only works on Java-style accessors when a matching getter exists. These are probably setter-only now, so method calls are the form that compiles. The other option would be to add getters to `LargeImageViewRecycleView` just to keep the property syntax. That widens its API for no real benefit. The values passed stay the same: the list size, or zero when the list is null, and the snapped `target`.

Other files move in step with this one. The fragment and `HHZImageBrowseAdapter` call Fresco's `setProgressBarImage` and `setAutoPlayAnimations` in place of the unclear one-letter methods. The adapter now passes the full-size URL check instead of a URI. Any other remaining users of `StatusBarUtils` still need a look before it can be deleted. For tests, I want these pinned down:
- opening the browser leaves the status bar black;
- opening at position N caches N+1, N+2, N-1 and N-2 when they are in range, and nothing out of range at either end;
- an idle swipe by one page caches exactly one more neighbour;
- the recycler receives the list size and the snapped view.